The anonymous Action.Callback implementations in Scene007 use meaningless parameter names such as arg0 and arg1 in onStart, onStop and onUpdate. Other scenes use a different mix: target, threadIndex, delta, deltaX. Readers cannot tell what each argument means. The callbacks should use clear, consistent parameter names across every scene. This is a readability fix only, with no change in behaviour.

Scene007 registers two Action.Callback instances, and both name their parameters arg0 and arg1. The onStop bodies build the Hypotrochoid half-circle motions and never touch the parameters. onStart and onUpdate are empty, so nothing reads them either. The same callback shape appears across many scenes, where the names vary: target, threadIndex, delta and deltaX. Some of these suggest the wrong meaning. I want one convention everywhere: id for the integer and progress for the float. These names describe what the callback probably reports, the action's identifier and its progress, although the library's exact semantics still need a look.

Renaming is purely cosmetic. Java parameter names do not affect overriding, and no body uses them, so there is no risk of shadowing or of a broken reference. The other option is to add comments or leave things as they are. Neither fixes the inconsistency between files, so I will apply the same rename in every scene that implements Action.Callback. The compiled behaviour stays the same. The only check needed is that everything still builds and the animations run as before.